Timer callbacks across the view models name their tick value `aLong` or `l`. Those names describe the type and say nothing about meaning, and `l` reads like the digit 1. They should use names that say what the value is, so the timer code is easier to read. Behaviour must not change.

In this view model, `hideView` takes a `RetractRightImageView` and a `long` parameter named `aLong`, and it only calls `doHideAnimation()`, so the value is never used. Its two callers are the `RxTimerUtil.getInit().timer(getContext(), 2000, ...)` calls: one in `onShow` and one for the first auto-hide. Both pass a lambda parameter named `l`. I'll rename both the method parameter and the lambda parameters to `tick`, so it reads as the timer's emitted value. I'll keep the parameter rather than drop it, because dropping it would mean changing the signature at every call site, and this is only meant to be a naming pass.

The same clean-up belongs in the related timer code. `RePlayViewModel` passes `aLong` to `onTrialTick`, and there it becomes `elapsed`, since it is a running count. `ChatViewModel`'s countdown `doOnNext` lambda becomes `tick`. The 2000 ms delays and the call order stay exactly as they are. No test should see any change, because this is a rename with no effect on behaviour.